The reply-picker popup's focus listener no longer matches the popup it serves. SelectQReplyPopup's initial-index constant and its view-binding field have been renamed, so the listener no longer compiles. When the text box loses focus, the keyboard should still hide as before.

Right now ReplyFocusChangeListener reads SelectQReplyPopup.INITIAL_INDEX into a local `mode`. When focus is lost it asks the InputMethodManager to hide the soft keyboard, using the window token of `binding15.editText`. The popup has been renamed around it. The constant is now DEFAULT_POSITION, and the text field is reached through `contentBinding.edInput`. So I point both references at the new names. I do not add any shim or alias in the popup, because the sibling listeners (VoiceFocusChangeListener, ReplySubmitClickListener) are moving to the same names as well.

The behaviour stays exactly the same. `mode` is still unused. The hide call still runs only when focus is lost, and only when getSystemService returns a non-null manager. I should probably grep for any remaining `binding15` or INITIAL_INDEX uses elsewhere. A quick check that losing focus on the input dismisses the keyboard is enough to confirm the rewiring.